The test harness cannot drive the big player. When a test opens it from the mini player, it never finishes opening or closing, because its animations only move on while the screen is drawn. Intents sent to start the player service are never delivered. On Wi-Fi the app looks up album art on the real iTunes server, not the local test server. The harness also builds the player service before the app binds it. I want a test that opens the big player, skips to the next and previous station, sets the volume and closes it again, and it should run reliably.

Today the constructor of Host writes the base URL into the WEBRADIO preferences and copies it into the cached PreferencesManager. It then builds RadioPlayerService right away and polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the service has a media session. Next it hands that session to SessionLink.link, calls onBind with the media browser action, and registers the resulting binder for the service's component. That order doesn't match the app. The service exists before anyone binds it, and the harness relies on a sleep loop to catch the session. The link in SessionLink can now happen from a shadow of MediaSession.setCallback, so every session is joined to its controllers once its callback is set. The harness then has no need to wait for the session or link it itself.

So I want the service created only when the app first binds. I'll register a Binder for the component whose queryLocalInterface builds the service on demand and forwards to the real binder that onBind returns. A lazy service() accessor holds the single instance. The public field stays so nothing else breaks, but callers should go through the accessor. PlayTest reads host.service.mediaController and has to switch to service(), because the field may still be null until binding happens. Wrapping the binder costs one extra onBind call per interface query. That should be harmless, though it is probably worth a look at whether onBind keeps any per-call state.

The big player opens and closes through a motion layout, and the drawer moves the same way. Both only advance when they are drawn, so idling the looper alone leaves the progress at its start. I'll pull the drawing part of screenshot into a private draw method. run will call it on every 100 ms step and recycle the bitmap straight away so memory doesn't pile up. screenshot keeps its behaviour and still writes a PNG from the same drawing.

Skipping stations probably goes through startService on RadioPlayerService. Robolectric only records those intents. On each step run will drain getNextStartedService and pass every intent whose component class name matches the service to service().onStartCommand. Other started services are drained and ignored. Playback also fetches album art, which the app seems to do only on Wi-Fi. AlbumArtCache will read its search server from a WEBRADIO ITunesUrl preference and fall back to iTunes. Host will set that preference to the base URL and make the active network report TRANSPORT_WIFI through ShadowNetworkCapabilities and ShadowConnectivityManager. That way the lookup path runs, but against the local server.

Tests need to wait for things like playback starting or a station name changing, and a fixed wait would be slow or flaky. I'll add a runUntil that checks the condition and, while it is false, calls run(500), up to the given limit. When the time runs out it returns without failing, so the test's own assertion reports the failure. Volume is separate. SessionLink's proxy will handle setVolumeTo by setting the music stream volume on the session's AudioManager, because a locally playing session would do that.

The new test should tap the first station and wait until isPlaying is true. It then taps player_background and expects motionLayout progress near 1.0 with mediaNameText matching the first station. Skip next should change the name, and skip previous should bring it back. Setting the volume bar to 3 should leave STREAM_MUSIC at 3, and back should return progress to near 0. The pager callback for logos also needs to count positions relative to whether a previous logo exists. Otherwise swipes misread which way to skip.